The review panel has two gaps that nothing pins down. When a database's configuration declares more than 64 strings, opening it in review should still work and show a tree with the CU, only the first 64 strings, and the DAMs that belong to those strings. When loading one node's data fails, for example because the configuration holds a refresh time of zero, the main window must become enabled again. A window left disabled locks the user out of the application. Both behaviours need regression tests so they stay fixed.

The test class already opens the shared test database through "Open data", then uses the select() helper to find sDb's row in the "Select data" dialog and click its "Open" button. The helper is tied to sDb, so no test can open a database built with its own configuration. The two cases I want to pin down need exactly that: one configuration with 65 strings, and one whose CU refresh time is zero.

The smallest change is to overload select with a Database argument and have the no-argument form delegate to it with sDb. The dialog handling stays in one place and existing callers are untouched. Each new test builds a CfgSystem, creates a database with a timestamped name so reruns don't collide, and waits for DatabaseConnector.getDatabases() to list it. Only then does it open the database, since the dialog probably reads that list.

For the first test I set 65 strings and two DAMs, one on string index 0 and one on index 64. The expected tree is the CU, 64 strings and the DAM under the first string, so 66 rows. The DAM on string 64 must not show up, and its string must not be counted. I also wait for mFrame.isEnabled(), because it would be wrong to open the tree while the window stays locked. The 66 assumes the tree shows a flat, expanded set of rows. That is probably true given how the existing tests count rows, but I should check it.

For the second test, a refresh time of zero probably makes the string's voltage loop divide by zero. After the tree shows its 3 rows, I select each row in turn on the EDT and click that panel's "Load" button. Clicking happens on the EDT through onEdt. After a short sleep, so the load has actually started and disabled the frame, I wait for the frame to be enabled again. Without the sleep, the check could pass before the load even begins. Row 0 is the CU, then the string, then the DAM, so every node type's failure path is covered.